Every time the iPod service reports an event (progress, track change, player state, album art and so on), the manager copies its whole listener list before notifying anyone. Progress updates can come often, so this means a steady stream of throwaway lists on the handler thread. The air-cleaner manager has the same habit. We want to stop making a copy per event and keep today's behaviour: a listener may still add or remove listeners from inside its own callback, nothing throws, and delivery order and lock usage stay the same.

Right now `IPODCHANGED_LIST` is a plain static `ArrayList<IpodChanged>`, and it also serves as the lock for registration, callback setup and dispatch. Each posted Runnable in the callback takes `synchronized (IPODCHANGED_LIST)` and then loops over `new ArrayList<IpodChanged>(IPODCHANGED_LIST)`. The comment explains the copy. The lock is held by the dispatching thread, and Java monitors are reentrant, so a listener running on that same thread can still register or unregister. Iterating the live list at that point would throw ConcurrentModificationException. The copy prevents that, but it costs one new list for every event of every kind. `onProgress` is probably the noisy one.

What I need is an iteration view that stays fixed while the backing list changes. A `CopyOnWriteArrayList` gives exactly that: its iterator runs over the array as it was when iteration began, and it never throws ConcurrentModificationException. Writes pay for a copy instead of reads. Registration and removal are rare next to dispatch, so that trade is the right way round. With the field's type changed, every dispatch loop can iterate `IPODCHANGED_LIST` directly. The comment that says the loop runs over a copy should say snapshot instead.

I considered the alternatives. Keeping the per-event copy is what I'm trying to get rid of. An index-based loop over the live `ArrayList` avoids allocation, but it changes semantics: a listener removing itself mid-loop shifts the next entry down, which then gets skipped. Adding a listener mid-loop would make it receive the current event. Caching an array by hand and invalidating it on every add or remove would recreate what the JDK class already does. Dropping the `synchronized` blocks is also tempting now, but the field's doc makes the list the shared lock for setup and registration too. Taking the lock out of dispatch is a separate decision, so the blocks stay as they are.

Behaviour at the edges should match the copy-based version. A listener removed during a callback still gets the event currently being delivered, because the snapshot was taken before the removal. A listener added during a callback does not get the current event but does get the next one. Order is insertion order in both cases. The `ListType.getByType` and `PlayMode.getByType` lookups still hand listeners a null for unknown codes; that is untouched. Exceptions thrown by a listener propagate exactly as before.

The field's declared type changes from `ArrayList` to `CopyOnWriteArrayList`. It is package-private and static, so any code in the package that assigns it to an `ArrayList` variable, or relies on `ArrayList`-only methods such as `ensureCapacity` or `trimToSize`, probably breaks and still needs a look. Code that only uses `add`, `remove`, `contains` and iteration will compile unchanged. The `ArrayList` import goes away and the concurrent one comes in. `AirCleanerManager` has the identical pattern over `mListeners` with the same comment, so I'm changing it the same way, so both managers dispatch alike.

A test should register two or three listeners and fire an event through the handler. In one case a listener unregisters itself inside its callback; the test should assert no exception is thrown, every listener received that event, and the removed one gets nothing on the next event. In another case a listener registers a new one inside its callback; the test should assert the newcomer misses the current event and receives the following one. A further check should confirm delivery order follows registration order.